The test for the deposit check when no deposit happens launches the screen with a bare intent that carries no offer. The other tests launch it with an offer, so this test probably never runs the path it is named after. It should open the screen with an offer, the way a real launch does, and keep the lifecycle handle it needs.

Right now the `launch` helper builds the intent, puts the offer under `RemoteKeys.accessor.getKey()` when one is given, sets up the activity and returns only the `GamersViewControler` instance. `depositCheckWithoutDepositLogsNothingAndStopsWithTheScreen` needs the `ActivityController` so it can drive the screen's lifecycle and check that the deposit-check thread stops with it. So it skips the helper and builds its own intent with no offer extra. The screen probably behaves differently without an offer and may never start the deposit check, which means the test could pass for the wrong reason.

I'll split the helper. A new `start(offer)` returns the set-up controller, and `launch` becomes a thin call to `start(offer).get()`, so its callers keep the same behaviour. The deposit test then uses `start(OFFER)`, the same offer the rest of the suite uses. I prefer this to copying the extra into the inline intent because the intent building then lives in one place. The test's assertions stay the same: `isFirstDeposit()` is still expected to be false, and any new threads should be gone after the screen is torn down.